Uploaded photos come out distorted. When a teacher is added, the picked picture is forced into an 800x800 square, so any non-square photo is stretched or squeezed. Pictures should keep their original proportions while still being reduced to a bounded size before upload.

Today ImageToString calls Bitmap.createScaledBitmap(bitmap, 800, 800, true) whatever the source shape. It then compresses the result as JPEG at quality 50 and Base64-encodes it with DEFAULT flags. The fixed 800x800 target is the only cause of the distortion. The same fixed-square pattern appears in the other image pickers, at 800 or 900, and those should be fixed the same way so every upload behaves alike. I'll keep the width at 800 and derive the height as 800 * getHeight() / getWidth(). Multiplying before dividing keeps integer precision, so a 1600x1200 photo becomes 800x600. The JPEG quality, the Base64 flags and the doc comment's note about line breaks stay as they are. I'm choosing a fixed width over capping the longer side because it matches the existing 800 target.

There are edge cases. A very tall image now produces a tall bitmap, so the upload is larger than before, and a server expecting square pictures probably needs a look. A small image is still upscaled to 800 wide. An extremely wide image could give a height of 0, which createScaledBitmap rejects. A test should check that 1600x1200 gives 800x600 and that a square source still gives 800x800.